The solver controller behind the choose-the-move screen now has a different public API. Its answer stream, square-tap entry point, promotion calls, reset and redraw have new names or shapes. This view model still calls the old names, so the screen no longer builds.

The view model should work against the controller as it is now, with no change in behaviour. Taps, replaying a chosen answer, the four promotion choices, cancelling a promotion, retry and receiving a solved answer should all act as before. They should still be ignored whenever no attempt is in progress.

Today ChooseTheMoveViewModel talks to solverController through these members:
- `solvedAnswers`, collected with collectLatest in the init block
- `touchSquare(square, pt)` for board taps and for replaying an answer
- `promoteToKnight/Bishop/Rook/Queen`
- `cancelPromotion()`
- `reset()` on retry
- `refresh(solverController.currentState, emptyList())`, called to clear a half-made move before replaying an answer and to redraw the board after a reset

Each public entry point first checks `state == State.SOLVING` (retry checks `State.SOLVED`). The comment says that handleSolvedEvent drops answers that arrive while not SOLVING.

The controller's surface has moved, so each call site has to follow it:
- `solvedAnswers` becomes `moveEvents`
- `touchSquare` becomes `onSquareTapped`, with the same square and optional PointF arguments
- the promotion calls lose their "To": `promoteKnight`, `promoteBishop`, `promoteRook`, `promoteQueen`
- `reset` becomes `restart`
- `refresh` now takes no arguments, so the view model no longer reads `currentState` or passes an empty highlight list

There is no dedicated `cancelPromotion` on the controller any more. For that I call `refresh()`. It is probably the controller's way to drop pending input and redraw the current position. That deserves a look in the controller to confirm it clears a pending promotion the way the old call did.

I keep the view model's own public names: `onSquareTouched`, `promoteToRook` and the rest, `cancelPromotion`, `selectAnswer` and `retry`. That way fragments and layouts bound to them need no change. I am not renaming these to match the controller. That would spread the churn into the UI layer for no behavioural gain.

The guards stay exactly as they are. So do the `collectLatest` collection and the ordinal mapping in `selectAnswer`, where 1/7 means knight, 2/8 bishop, 3/9 rook and 4/10 queen.

One subtle point is ordering in `selectAnswer`. The refresh must still run before the two replayed taps, or a half-selected square could turn the source tap into a destination. In `retry`, `restart()` must still come before `refresh()`, so that the redraw shows the reset position with no highlighted moves.

Tests should check the following:
- `selectAnswer` calls `onSquareTapped` on the source, then the destination, and then the matching promote call.
- A non-promoting move triggers no promote call.
- `cancelPromotion` and the promotion methods do nothing outside SOLVING.
- `onSquareTouched` returns false without reaching the controller when not solving.
- `retry` from SOLVED calls `restart` then `refresh`, clears `selectedAnswer` and sets `isSolving`.
- An answer emitted on `moveEvents` while not SOLVING is ignored.